When a player opens a pending result the other team reported, the match totals are already shown from the viewer's side, but the per-game scores are still in the reporter's order. They then contradict the totals and trigger a mismatch warning in the result form. The game scores should read from the viewer's side too.

At present, when a ticket yields a ScorePair for the viewing team, StatusLabelContent builds a Counted EvaluationResult. It uses score.own and score.other, which are already oriented to the viewer. For the per-game text it passes the ResultReport's score string unchanged. That string is written from the reporter's side. So when the viewer is on the other team, "21:18 17:21 21:15" appears next to a 1 : 2 total, and the form flags the scores as not matching.

I will flip the game text only when record.side differs from ticket.findTeamIndex(teamKey), comparing with Objects.equals because either value may be null. The flip is a regex that swaps the two numbers in each pair. It keeps whatever separator and spacing the reporter typed, and covers hyphen, colon, full-width colon and en dash. Flipping only the display string avoids touching stored data. A test should open Mei's pending claim as Wei and check that the form shows the game-score field without "比分和上面的局数对不上。".